Code that reaches into SessionLibManager is inconsistent. Some places call getter functions such as getSessionLibBaseInstance(), getLocalCacheHelper() and getBaseAppIsLogEnabled(). Others read properties directly, such as sessionLibBaseInstance and localCacheHelper. The cache helper has two spellings depending on the caller. This makes call sites hard to read and search, and easy to get wrong whenever the manager changes. All callers, including the app-restart scheduling in the base fragment, should use one property-style way to reach the base instance, the cache helper and the log flag. The scheduling and restart-flag behaviour must stay exactly as it is.

The restart scheduling extension on SessionLibBaseFragment only enqueues the periodic worker when the base instance has no stored periodicWorkRequest. In that case it first clears the app-restart flag, creates the request with SessionLibAppRestartWorker.create() and enqueues it under the unique name "AppRestartWorker" with KEEP. It then observes the work state. ENQUEUED and CANCELLED reset the restart flag. RUNNING and other states touch nothing but the log flag. Every access goes through getter functions on SessionLibManager. The action classes and the ad-state collector already read properties, and they use a different name for the cache helper. The fix is to move everything to the manager's property form and settle on a single cache-helper name, which will be currentCacheHelper.

I'm doing this as a mechanical rename rather than adding compatibility getters. Keeping both forms would preserve the split I'm trying to remove. Here I swap getSessionLibBaseInstance() for sessionLibBaseInstance, getLocalCacheHelper() for currentCacheHelper and getBaseAppIsLogEnabled() for baseAppIsLogEnabled. The null-safe chains, the early return@launch and the when branches keep their structure. The cancel path in the base fragment and the permission check need the same swap. So do the dismiss and daily-limit actions, the collector and the earning view builder that used localCacheHelper. Any other leftover references still need a look before the old accessors go away. The bare baseAppIsLogEnabled expressions stay plain reads whose result is unused. That is unchanged here and worth reviewing separately.

A test should pin down three things. The worker is scheduled only while periodicWorkRequest is null. After the cancel path nulls the request, scheduling happens again. The restart flag is set to false on ENQUEUED and CANCELLED but not on RUNNING. With no cache helper, the flag writes are skipped without failing.